The Kotlin build flags the hand-written function-reference classes for the order confirm sheet and live room with an INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic. Those classes extend FunctionReferenceImpl and also implement FunctionN. The build needs to compile cleanly again without changing how any of these references behave.

The nick-name save reference extends FunctionReferenceImpl and implements Function1<Any?, UTSPromise<Unit>>. Its constructor passes arity 1, the sheet class, the name gen_onSaveNickName_fn and a matching JVM descriptor. FunctionReferenceImpl already carries the Function supertype through its own hierarchy with different type arguments. That is probably why the compiler reports inconsistent type parameter values for the interface. The same pattern appears in the other references built this way: the pay-method selectors, the agreement toggle, the nick-name popup, the contact prompt, and the live room rollback, leave, and delivery-mode references.

Rewriting each of these as a plain Kotlin lambda or a `::` reference would change equality semantics. Equality here depends on owner, name and signature. It would also drop the reflective name and descriptor, so I'm keeping the classes. Instead I'm putting a file-level-free @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on each class, which leaves arity, descriptor and invoke untouched. A test should pin down three things: invoking the reference still reaches gen_onSaveNickName_fn, the result is a UTSPromise, and two references built on one receiver still compare equal.